The login/register tests cover only half of phone registration: they check that an already-registered phone is sent to the login screen, but never that a new phone actually gets an account, receives its password by SMS and ends up logged in. The login test also pins the raw keys and values written to default shared preferences instead of checking what matters, that the next app start picks the saved login back up. I want the tests to cover the new-phone path end to end and to check saved login by its effect at startup.

Right now the phone-register test pre-registers 13800000022 in the store, types it into reg_phone, taps reg_btn1 and waits for the activity to finish, then checks the "already registered" toast, that UserLoginApp is started next and that AccountStore holds the number. Nothing exercises the case of an unknown number. The login test, after waiting for the login activity to finish, asserts that prefs hold "acc" = the phone and "pwd" = "123456", plus the user id and logged-in state.

I can fold both phone cases into one test, and let the first half produce the known phone the second half needs, rather than seeding it with store.register. First I type the number with spaces ("138 0000 0022"), which also checks that formatting is stripped, and wait until MaxApplication reports logged in rather than until the activity finishes. Then I look up the account the store created and assert that the SMS sent to that number contains its password, that prefs "acc" holds the account's userId, and that the activity's result code is RESULT_OK. The second half clears AccountStore's phone number so the final phone-number check reflects the second run, opens a fresh UserRegisterApp with the plain number, and keeps the old assertions against that second activity.

For the login test, asserting the exact pref keys ties the test to one storage layout. Since the register path apparently stores the userId under "acc", checking that "acc" holds the phone after a login is fragile and probably describes an implementation detail, not a requirement. What I care about is that the credentials survive to the next launch. So I keep the userId and logged-in checks, blank AccountStore's account and password, start HBMain with an ACTION_MAIN intent through Robolectric, and assert that AccountStore again holds "13800000023" and "123456". That needs imports for Intent and HBMain.

What still needs a look: whether HBMain's startup really reloads account and password into AccountStore, and whether building it under Robolectric pulls in anything that fails off-device. I also need to confirm the store's findAccount and smsSentTo helpers behave as I expect for a number registered through the app, and that waitFor on isLoggedIn doesn't pass early because earlier tests left a logged-in state.